The callback dispatcher still builds its background work with the project's own single-wrapper class, and it asks a device helper whether the screen is a tablet. Neighbouring classes are moving to RxJava's standard single operators and to the shared screen-size helper in com.ixvonix.lib, and the old device helper is being retired. The dispatcher needs the same treatment. The paged-list loading and splash task loading should still build their task lists on the io scheduler and deliver results on the main thread. The daily badge grid should still show four columns on tablets and two elsewhere. Nothing visible to users should change.

Today two branches of CallbackDispatcher wrap their work in a CallableSingle, built as new CallableSingle(x, 0). One branch wraps a PagedListSource made from a PagedList. The other wraps a TaskCallable(7, pagedList, fetcher). Each branch then subscribes on Schedulers.io() and delivers through AndroidSchedulers.mainThread(). The meaning of the second constructor argument is unclear. The daily badge branch picks its span count from DeviceUtils.isTablet: four columns on a tablet, two otherwise. Other classes now drop the DeviceUtils import and call ScreenUtils.isTablet, so this call has to move too, or it will stop compiling once that helper is gone.

For the singles, I plan to use RxJava's SingleCreate and cast the source to SingleOnSubscribe. SingleFromCallable looks like the obvious choice, and TaskObserver uses it for its IndexedCallable. I am choosing SingleCreate because these two objects are probably written to push their result into an emitter rather than return it. The dispatcher only uses CallableSingle's mode 0, which is probably that create-style path. I still need to confirm that PagedListSource and TaskCallable really implement SingleOnSubscribe. If they don't, the cast compiles but fails at runtime with a ClassCastException. I am importing SingleFromCallable alongside SingleCreate, matching the adapter file, even though this file does not need it yet. The subscribeOn and observe-on-main chain around each single stays the same. For the tablet check, I will write the ScreenUtils call fully qualified, which saves touching this file's import list.

Once this lands, CallableSingle may have no callers left, and that needs a look across the project. A test should check that each dispatch branch still runs its work off the main thread and delivers the result on the main thread. It should also check that errors raised inside the source reach the callback's error path. Finally, it should pin the badge grid to a span count of 4 on a tablet-sized screen and 2 on a phone.